The logging object in com.logging is still named Log2. That name says nothing about what it is, which is the app's log under tag "App", and its image-loader helpers from MediaHelper. Rename it to something descriptive and update every caller, including the error path in UiFunction1. Log output must not change.

UiFunction1 is a Function1 with several cases. In case 2 it casts its argument to Throwable and checks it is not null. It then logs "click " plus the error message through Log2.error, clears the owner's selection with updateSelection(null), and returns Unit. The logging object lives in com.logging and uses the private TAG "App". It also carries image-loader helpers, so Log2 fits neither of its jobs.

I am renaming the object to AppLog. I am not adding a typealias or a forwarding object that keeps Log2 alive, because that would leave two names for the same log. Every import and call site has to move together, or the build breaks. In this file that is only the import and the one error call. The message text, the argument order and the selection clear that follows stay exactly as they are. Other callers use error, log and logIndex. A search for any remaining Log2 references is still needed. A test should pin down that a case-2 error still logs under "App" and still clears the selection.